The beacon window check places readings into slots that end at the window end, so the configured look-behind offset is ignored and the slots cover the wrong time span. The slots should end at the window end minus the look-behind, so detection evaluates the intended period.

Today the slot index in BeaconWindowChecker is computed relative to windowEnd. The last slot closes at windowEnd, and earlier slots step back by slotSize. A lookBehind value is available in this code, and the slots are meant to sit that far before the window end. Because of that, readings from the most recent lookBehind interval land in the top slots, and older readings that should count are pushed off the low end and dropped.

The fix is to anchor the slot arithmetic at windowEnd − lookBehind. Moving the whole slot range this way is simpler than adjusting each timestamp or the bounds check separately, and the existing index bounds check then still drops anything outside the range. Readings a full slotSize or more newer than windowEnd − lookBehind now get indices of SLOT_COUNT or more and are discarded.

One edge case stays: integer division truncates toward zero. A timestamp just after the shifted end, less than slotSize past it, still yields index SLOT_COUNT − 1 and is kept, so the top slot extends slightly past the anchor. I'll update the comment's worked example to match. A test should place readings at windowEnd − lookBehind − 2500 and expect slot 2. It should also confirm that a reading at a full slotSize or more past the shifted end is dropped, and that the strongest-per-slot rule still holds.